The wishlist's shared composable lambdas, which hold the loading placeholder and the preview, no longer build. The loading UI, the cart item factory, the sample data and the wishlist composables have been renamed or reshaped elsewhere, and this file still uses the old names. It should compile again. The preview should still show four sample wishlist items, with the last one marked unavailable, so the screen can be checked in the IDE.

Right now `WishlistComposableSingletons` shows `LoadingIndicator()` as its placeholder. Its preview builds cart items with `CartItemFactory.create(productWithVariant = ...)` and reads `SampleDataFactory.accessoryProducts` and `featuredProducts` as properties. It then hands the state to `WishlistScreen`. Other code now uses `app.ui.showLoadingScreen`, and that is what the reworked wishlist and cart screens import. So I switch the placeholder to it. The factory parameter is now `product`, and the sample lists come from `createAccessoryProducts()` and `createFeaturedProducts()`, so I update those calls.

The preview passes `uiState` plus a run of empty lambdas. The composable that takes state and callbacks like that is `ErrorDialogs`, which draws the snackbars, scaffold, title bar and list. `WishlistScreen` is the entry point that works from the view model, so I point the preview at `ErrorDialogs`. I still need to check that the lambdas line up with its parameter order and count.

Each factory call now builds a fresh list. Indexing `[0]` and `[1]` on separate calls is fine for a preview as long as the factory is deterministic, but I should confirm that. The last item keeps its `copy(isAvailable = false)`, so the unavailable state is still previewed. There is not much to test: the module should compile, and the preview should render four items, the last one shown as unavailable.